The retry-enabled swipe list binding hands its base class the included retry/empty-state element typed as EmptyStateView. The shared list bindings are moving that slot to the included options binding. This binding needs to follow, so the whole set compiles and the included state binding is wired consistently.

SwipeRetryBinding maps four bindings with sIncludes and sViewsWithIds. It passes bindings[2] to RecyclerBindingSimple cast as EmptyStateView, and bindings[3] as the RecyclerView. Its own comment says bindings[2] must be the retry binding, so the slot really holds an included binding and not a plain view. The related bases are changing their state-view fields and constructor parameters from EmptyStateView to OptionsBinding. Examples are CardListBinding3, TabPagerBinding7 and RefreshListBinding4. Sibling subclasses such as RefreshBinding and RefreshListBinding10 switch their casts the same way. RecyclerBindingSimple's constructor probably changes the same way, which makes the old cast a compile error or a ClassCastException. I still need to check that.

The fix is only the cast type. The indices, the root SwipeRefreshLayout and the LinearLayoutCompat tag clearing stay as they are. If this class wires a parent or clears tags on the included binding, that code also needs a look. A test should inflate this layout and assert that the state field is an OptionsBinding and that the list is the RecyclerView.